The key-mapping helper registers its end-of-tick callbacks with explicit casts to ClientTickEvents.EndTick. These casts are redundant noise that make the registration harder to read. The callbacks should be passed directly to END_CLIENT_TICK.register, with behaviour left exactly as it is.

Both registration paths in PrincKeyMappingHelper hand a callback to ClientTickEvents.END_CLIENT_TICK.register. One passes a lambda that forwards the client and thisKey to onEndTick. The other, registerExternalKeyMapping, passes the method reference onEndTick::accept. Each is wrapped in an explicit (ClientTickEvents.EndTick) cast. The register method already expects that functional interface, so the target type is fixed and Java infers it for the lambda and the method reference without help. The casts add clutter and nothing else.

I'm dropping the casts rather than pulling the callbacks into named local variables or separate methods. Dropping them is the smallest edit and keeps the callbacks inline. Nothing else in the file needs to change. The one thing to confirm is that register has a single overload, probably the case. With more than one overload, the bare lambda could become ambiguous and fail to compile. A compile check plus a quick test that a registered key's callback still runs each tick is enough.